Our JSON response bean classes, such as fillcard_bean and its nested DataBean, expose public setters for every field even though the app only reads these objects. That invites accidental mutation of server data. The beans should be read-only, exposing getters only, with the fields and getters left unchanged.

Right now fillcard_bean has getters and setters for code, msg and data, and its nested DataBean has both for date and status. The fields are only filled when a response is parsed, so the setters add surface area and nothing more. The same pattern runs through holidaylist_bean, attendancesystem_bean, contactlist_bean, todaysign_bean and probably more beans, so I am cleaning them all in one pass. I am removing only the setters and keeping every field and getter exactly as they are.

The risk is that the JSON library fills objects through setters rather than fields. Gson, for one, sets fields directly, but I still need to confirm which parser the project uses. I also need to search for any setX calls on these classes, for example in adapters, tests or code that builds mock data, because those would stop compiling. A useful test parses a sample fillcard response and checks that getCode, getMsg and each DataBean's getDate and getStatus still come back filled in.